Moderators see every message in the list styled as editable, but the actions the bubble offers only take effect on their own messages; on anyone else's message they do nothing. A moderator should be able to edit and delete any message, and those actions should actually run.

In MessageListContent the bubble's style comes from highlighted, which is isOwn || isEditable, so a moderator's view marks all messages as editable. The two MessageClickAction instances built right after, replyAction and copyAction, still take isOwn as their first argument. That boolean probably decides whether the click goes through, so for a moderator on someone else's message the bubble shows the actions but they are gated on ownership and do nothing. Styling and behaviour are driven by different flags, and that is the mismatch.

The fix is to pass highlighted to both MessageClickAction constructors so one condition drives both the look and the behaviour. I would rather reuse highlighted than repeat isOwn || isEditable at each call, which could drift apart again. I'll also rewrite the comment to say what the flag means. The other handlers (onMenu, onDelete, onForward) take no such flag and stay as they are. I still need to check how MessageClickAction uses its boolean. A test should cover a non-own message with isEditable true, where both actions fire, and with isEditable false, where they stay blocked, plus own messages either way.